CommitteeInboxFragment and several sibling screens look up their views through R.ViewIdentifiers (and in one place R.ViewIds). Neither is the standard R.id class, so these lookups do not resolve. The screens should find their list, filter field and swipe container through the normal Android view IDs, so the code builds and the screens work again.

In onCreateView, CommitteeInboxFragment inflates fragment_approve_user and then calls findViewById with R.ViewIdentifiers.listTamanRequests, my.tm.tmone.R.ViewIdentifiers.editFilter and my.tm.tmone.R.ViewIdentifiers.swipeContainer. Android's generated R class holds view IDs under the nested class id. ViewIdentifiers is an unclear name that the build probably does not produce, so these references fail. The android.R.id.empty lookups in the same method already use the normal form. I'll switch the three references to R.id and my.tm.tmone.R.id and keep the casts and listener wiring as they are.

A shim class that aliases ViewIdentifiers onto R.id would hide the problem, and R is generated anyway, so pointing straight at R.id is cleaner. The same rename is needed in SearchTamanActivity, VendorSelectFragment (which also uses ViewIds), TrusteeRequestFragment, ContactsFragment and PushNotificationsFragment. I should search the project for any remaining ViewIdentifiers or ViewIds references. Each ID name must also exist in its layout, since a missing one would return null and crash on the next setter. The main check is a build that compiles, plus a smoke test that each screen opens with its list, filter and pull-to-refresh working.